The ProductService interface names its methods and parameters misleadingly. For example, updateProduct actually submits a review video link, removeProduct stores an AdMob token, listChannels returns transactions, and signIn claims a bonus. Rename them so callers can read what each operation really does.

Today the ProductService interface declares methods whose names don't match their behavior. BillingRepoImpl's listChannels fetches transactions through api.getTransactions. updateProduct builds a multipart form carrying a video link. removeProduct only writes the token to preferences. signIn claims a bonus for a BonusCategory. Even parameter names drift. The interface says status where the implementation says isFinished. getProduct takes a changelogId, and listProducts takes likeType, isRefresh and updateOnly. Those parameters probably correspond to a currency id and active and in-stock filters, though I should confirm that against its implementation. I'll rename the interface methods and parameters to listTransactions(isFinished), submitReviewVideo(videoUrl), saveAdmobToken(token), claimBonus(category) and getProduct(productId). I'm not adding wrappers or deprecated aliases, because that would keep the confusing names alive.

Every override and call site has to follow: BillingRepoImpl, ClaimBonusUseCase, SubmitVideoLinkUseCase and its coroutine helper, and the claimable-transaction extension. That extension uses the named argument status = false, so it breaks at compile time unless it is updated to isFinished = false. Comments mentioning the old names need updating too. ChannelService has the same kind of mismatch: getChannelInfo wraps api.getOembed, and getChannelDetails names its parameter playlistId. I'll rename those to getOembed(videoUrl) and getChannelDetails(channelId) alongside. Behavior stays unchanged. Tests should pin that ADMOB claims still persist the profile's admob token, and that transaction listing still passes false for unfinished transactions.